The DRM manager has three faults. After an SDK error is reported to the callback, processing carries on as if the call had worked. The servers string is cut by a fixed length even when no divider is there. DRM and action IDs carry over between tokens of the same content. Each token should get correct, independent values.

Inside the executed block, the catch for SdkException prints the trace and calls returnError(e, callback), but nothing leaves the lambda. Execution falls through to the drmToken null check and may run further logic after the error has already gone to the callback. Returning from the execute lambda right after reporting stops that. Building the servers value uses servers.substring(0, servers.length - 3), which assumes a three-character divider is always at the end. An empty builder gives a negative end index and throws. Trimming with removeSuffix against the SERVER_DIVIDER constant handles the empty case and ties the trim to the real divider, so the magic number is gone. I still need to confirm SERVER_DIVIDER is the exact string appended in the loop.

In the loop over drmTokens, drmId and actionId are set once per contentId, outside the loop over tokens. The comment says the action weights are appended to contentId for each token, so every token after the first inherits the previous token's additions. Moving both initializations inside the token loop resets them per token. Tests should check that a token list with several tokens yields separate IDs, that an empty server list does not throw, and that the callback receives only the error on SdkException.